The Color class keeps its red, green and blue components in fields named a, b and c, and exposes them as getA, getB and getC. Only a trailing comment says which is which, so callers can't tell from the name. The fields and accessors should be named for the channel they hold.

Color holds three ints, a, b and c, described as red, green and blue in the 0-255 range, with a matching constructor and getA/getB/getC accessors. The channel meaning lives only in inline comments. At every call site, such as the several g.setColor calls in NewCanvas, a swapped argument order would be invisible. I'm renaming the fields, the constructor parameters and the getters to red, green and blue. That is clearer than keeping the short names and adding more comments. The constructor's parameter order and types stay the same, so the existing new Color(...) calls keep their meaning. Behaviour is unchanged: nothing is clamped or converted.

Renaming the getters breaks every caller. The setColor calls in the chart, legend and bar drawing code in NewCanvas need to switch to getRed, getGreen and getBlue. Any other users of getA/getB/getC probably need a search too. A simple test should check that a Color built from three distinct values returns each one from the matching getter.